Query parameters and the API key in URLs built by `prepareUrl` are currently appended verbatim. Values containing spaces, ampersands, equals signs or non-ASCII characters then produce malformed or misread requests. The key and parameter values should be URL-encoded so that any string reaches the server intact. The doc comment should also describe the new behaviour.

`prepareUrl` trims trailing slashes from `baseUri` and leading slashes from `uri`, joins them with one slash, and puts `api_key=$apiKey` first. It then appends each pair in `queryParams` as `&first=second` with no escaping. A value such as "a&b" therefore splits into two parameters, and a space or '#' can break the URL once `GenericUrl` parses it. I'll run the key and each value through `URLEncoder.encode` with UTF-8. I'll leave the parameter names alone, because they are probably fixed identifiers chosen by our own code. Encoding them too would be harmless, though.

`URLEncoder` does form encoding, so a space becomes '+' rather than "%20". Servers usually read '+' as a space in the query string, but whether this backend does still needs a look. Keys made only of URL-safe characters stay unchanged. Any callers that already pre-encode their values would now be double-encoded, so I need to check the call sites. A test should confirm that "base/" + "/api/manager" still gives "base/api/manager?api_key=K", that a value like "a b&c" turns into "a+b%26c", and that list order is kept.